When the pivot alignment fills views before and after an anchor item, the side each new view is attached on sometimes comes out wrong. This happens during initial layout, after scrolling and when filling around a single pivot view. Items then end up on the wrong side of the pivot, or the list lays itself out inconsistently from one pass to the next, most visibly when the layout's item direction is not the plain default. Filling before and after the pivot should always place items according to the layout's configured item direction, no matter what the last fill or scroll did.

Every fill pass in PivotAlignment works the same way. It calls params.reset(), sets params.mode (1 to fill before the anchor, 2 to fill after it), derives params.side, sets the position and commits. Today the side comes from params.direction. For mode 1 it is 2 when direction equals 1, otherwise 1. For mode 2 it is direction itself. The trouble is that direction is probably transient state. It gets updated by scrolling or by the previous fill, and it is read right after reset(), so it may hold a reset value or a leftover one instead of the layout's real orientation. That would explain items landing on the wrong side only under some sequences of layout and scroll.

The fix I want is to derive side from a value that describes the layout's configured item direction and stays put across passes. I'll call it params.defaultItemDirection. I could instead save direction before reset() and restore it, or stop reset() from touching it. But direction probably carries a real per-pass meaning elsewhere, and tying side to it keeps the same coupling. A separate stable field makes the intent explicit. The mapping stays exactly as it is. Mode 1 flips, so 1 becomes 2 and anything else becomes 1. Mode 2 uses the value unchanged. Only the source of the value changes.

This touches every site that builds fill params: the two range-edge fills near the top, the before/after fills around first and last children, and the fills around a single pivot view. The params type needs the new field, and it must be set from the layout's configuration wherever that is known. I still need to check that reset() leaves it alone and that other users of direction elsewhere don't need the same treatment. Tests should lay out with both item directions, fill before and after the pivot, then scroll and relayout. They should assert that item order and adjacency stay the same across passes.